Face-swap publishing reports its result wrongly. The trigger-AI reply now carries a separate work id and video task id, but the face-swap screen treats the reply's one id as both, so the finish event names the wrong video task. Its status events always say "portrait photo" instead of the creation's own create type, and failures keep no record of which template they were for. The request also does not name the video whose faces are replaced. Downstream screens and the publish-status listeners need the right ids and type to track and show the new work.

Right now the face-swap activity has its own private `submit`. It takes the portraits out of `contents` under "portraitPhotos" with a non-null cast, sets the template id and `sourceId` on them, and sends a `TriggerAIRequest` with the `PORTRAIT_PHOTO` publish type. On success the screen dispatches a SUCCESS `PublishStatusData` whose `PublishData` uses `data.data?.id` and the hard-coded `PORTRAIT_PHOTO` type. It then posts a `FinishPublishEvent` that passes that same id as both the work id and the video task id. On failure it logs the code and message through `ErrorReporter` and dispatches FAIL with only the publish id and the hard-coded `PORTRAIT_PHOTO` type.

The cause is that the reply no longer has one meaningful id. It carries `workId` and `videoTaskId` separately, so passing one value for both is now simply wrong. The publish type is also fixed where it should follow the creation's `createType`, and the request never says which video the faces go onto.

Other publish screens will need the same trigger-AI submission and the same status-event shape. Because of that, I'm moving both into `BasePublishActivity` rather than patching the private copy here. The base `submit` takes a template id and a separate `targetVideoId`. Here I pass `templateTvId` for both, since the template video is the one being face-swapped. It reports failure as a `TriggerAIResponseData` holding the code and message, so the success and failure paths share one reply shape. A second helper, `wrapPublishData`, builds the status event. It sets the work id and an optional subject, takes the publish type from `Constant.CreateType.findTypeByQipuCreateType(createType)`, and logs the type, template, code and message. That logging replaces the old failure-only `ErrorReporter` call. The activity then drops its own `submit` and the `TriggerAIRequest`/`TriggerAIResponseData` imports. The other option, keeping a local submit and only fixing the ids, would leave every later screen to copy it again.

One behaviour shifts and needs a deliberate check. The shared submit sets `templateId` and `targetVideoId` on the portrait photo but not `sourceId`. I need to confirm the service no longer wants `sourceId` in this request; it still goes into `FinishPublishEvent`.

Some edge cases to watch:
- The cast becomes nullable, so a missing "portraitPhotos" entry now sends a request with no portrait instead of throwing.
- On failure, the reply built in `submit` has no `data`, so `workId` comes out null. The FAIL event then carries only the publish id and type, as before apart from the type.
- A null code becomes an empty string before it reaches `wrapPublishData`, while the message may stay null.
- The finish event still turns null fields into empty strings.
- Hiding the progress dialog on failure and calling `finish()` on success stay as they are, and so does the photo-to-video pingback.

Tests should pin down a few things:
- A success reply with distinct `workId` and `videoTaskId` produces a `FinishPublishEvent` carrying each in its own slot.
- The SUCCESS status data has `id` equal to `workId`, the given `publishId`, and the publish type mapped from `createType`.
- A failure status dispatches FAIL with that publish id and a null id.
- The outgoing request carries `templateTvId` as both template id and target video id.
- A null portrait entry no longer crashes.